On the login screen, tapping "Send OTP" sometimes acts on a stale authorization result. After one check, a later tap can fire the send-OTP flow, or show the error, before the new number has been checked. It can also trigger both. Separately, when the earlier step at the top of this screen fails with an exception, the screen just disappears and the user gets no message. Each tap should react only to the check for the number just entered, and a failure should show the usual "oops" snackbar.

Right now the send-OTP handler calls validateIsAuthorizedUser before it attaches an observer to validateWhitelistedUserLiveData. Each tap also adds another observer without removing the old ones. Because it's LiveData, a new observer gets the value already held from the previous tap straight away. So a second tap runs callSendOTP, or shows the not-authorized snackbar, using the old answer. It does this before the new request comes back, and every piled-up observer fires again later. My fix is to first remove the existing observers for viewLifecycleOwner. Then I check whether the LiveData already holds a value, and if so the new observer ignores its first emission. Only after the observer is in place do I start validation. I prefer this to clearing the value in the ViewModel, because this file is the only one changing. A null mobile number still skips the request, so the observer just waits. One edge case: if validation were to post a result synchronously after observation, the flag would handle that too, since the value is captured beforehand.

For the earlier try block, both catch branches only hide root and print the stack trace. I'll add the same "oops" snackbar with snackBarType 9 that the rest of the file uses. Tests should check that a second tap does not act on the first result, that it acts exactly once on the new one, and that both exception paths show the snackbar.